The shared identity type that every request extends, carrying the app id, device id and user unique id, is called GeoResult even though it has nothing to do with geo. Give it a name that says what it is, a request's common base, so the request models read clearly.

Today the request models in app.inapp.model extend GeoResult from app.identity and pass a baseRequest into its copy constructor. That includes CampaignDetailRequest, DeviceInfoRequest, ScreenInAppRequest and InAppStatRequest, and the click-tracking request does the same. GeoDataHelper.buildGeoResult fills it from the instance id, the device id and the stored unique id. The values are pure request identity, so the geo name misleads anyone reading a campaign or stat request.

I am doing a real rename, not a typealias, so the old name does not linger. The replacement in app.identity keeps appId, deviceId, the nullable uniqueId and the copy constructor. Every subclass, import, repository signature and doc comment has to follow, including GeoSyncRepository, UniversalLinkRepository, the builder and GeoDataHelper's helper. GeoDataResult is a separate query-param holder and keeps its name. So does fetchGeoResult, probably, to keep this focused. A test should check that a subclass copies all three fields, including a null uniqueId. It should also check that buildGeoDataResult still emits app_id, device_id and unique_id.